The cell model for the sets table has a boolean flag that marks a cell sitting under a two-state switch header, but its current name reads as if the value itself were a switch. That misleads anyone building or binding these cells. The flag should get a name that says the cell has a switch, and every place that builds switch cells should keep working with exactly the same behaviour.

In the exercise details adapter, two places build the value cell for a switch attribute. The first handles the switch item in an attribute value, and the second handles switchAttribute in the shared-attributes branch. Each creates a SimpleExerciseTemplateItemViewModel with an empty name and carries over the value, isEditable, inputType, code and maxValue from the existing exerciseViewModel. Each also passes isSwitchValue = true as a named argument. The cell data class now declares that parameter as hasSwitch, defaulting to false, so both call sites have to use the new name or they will not compile. The comment above the first call also names the flag, so it needs the same update.

I keep these as named arguments instead of positional ones. After code, the constructor takes hasSwitch, then inputFilters, then maxValue. Passing them by position would force an explicit inputFilters value just to reach maxValue, and it would hide which boolean is being set. Anything that reads the property on the cell, probably the view or binder that draws the switch, still needs checking and renaming. A test should confirm that a switch cell comes out with an empty name, the flag set to true, and the other fields unchanged. It should also confirm that cells from createItemViews keep the flag false.